The chat and media row click handlers in app.livestatus are typed against a custom BinaryFunction interface and a raw Lambda, and return a bare Object. They should be proper Kotlin two-argument functions that return Unit, so they fit the adapters' callback types and read clearly.

ChatSelectionToggleHandler extends the raw Lambda and implements BinaryFunction, and invoke(Object, Object) is declared to return Object even though the handler only toggles whether a chat is in selectedChats. The sibling handlers (ChatItemOpenHandler, the audio, video and media handlers) have the same shape, and MediaPickLambda and MediaSelectLambda differ only in implementing a raw Function2 instead of BinaryFunction. Because of that, callers that expect a Kotlin (T, U) -> Unit probably cannot take these directly and have to cast. I plan to make this class extend Lambda<Unit> and implement Function2<Object, Object, Unit>, importing kotlin.jvm.functions.Function2. I will narrow invoke's return type to Unit, which covariant return allows. I keep the parameters as Object, because they are still cast to ChatsEntity and BaseChatItemBinding inside the method. That keeps the body as it is.

I can't say yet whether BinaryFunction has other users. That needs a check before it is dropped. The whole set of handlers moves together. In VideoItemOpenHandler, the fragment field it reads also changes from context to mContext. A test should invoke the handler with a chat that is already selected and with one that is not. It should check that selectedChats flips each time and that Unit comes back.